In the sent-file chat row, a file message with no download URL can still respond to taps. When a recycled row previously showed a downloadable file, its old click handler stays, so tapping acts on the wrong message. Such rows should not react to taps.

In DefaultSendFileViewHolder's bind logic, a click listener is put on file_click_area only when message.getDownload_url() is non-null and non-empty. When it is missing or empty, nothing touches the listener. Because view holders are recycled, a row that earlier showed a message with a URL keeps that listener, and the listener probably holds the previous message's URL. The comment above the check already admits this. The fix is to reset the listener in the other branch.

I could clear the listener once before the if and then set it again inside it. Adding an else that calls setOnClickListener(null) is smaller and keeps each branch self-contained. The comment should also change to say the handler is cleared. Passing null probably leaves the view clickable, so it may still show touch feedback, but taps do nothing, which is fine. A test should bind a message with a URL, rebind the same holder with a null URL and then an empty URL, and check that file_click_area has no click listener.